Node-emitting composables in the overlay code apply the measure policy and resolved composition locals through a Composer helper whose name does not match the one used for the same step elsewhere. Other screens reach the same step under yet another name, and a flags helper is also named inconsistently. Every call site should use the one agreed Composer helper name, so the code reads the same everywhere. It should build against a single set of helpers, and layout and composition-local behaviour should stay unchanged.

In OverlayComponents, three composables emit a layout node. Each one calls composer.useNode when not inserting, then passes ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetResolvedCompositionLocals to ComposerKt.update. After that it handles SetCompositeKeyHash behind its own check: apply only if composer.inserting, or if rememberedValue differs from keyHash. The driver screen does the same two-setter step through ComposerKt.applySetter. The preview lambdas go through ComposerKt.updateFlags. So one operation has two names here, and the flags helper is probably out of step too.

I am moving all of these call sites onto ComposerKt.set, and onto updateChangedFlags for the flags, instead of keeping either older name. Picking update or applySetter would still leave the other files needing edits. Before swapping, I still need to confirm that set behaves for these two setters the way update and applySetter did. If one wrote only on change and the other always wrote, the swap could quietly alter recomposition. The key-hash branch keeps its own explicit inserting/rememberedValue check and I am not touching it. The argument order (setter, composer, value) is the same at every site.

Other files call these helpers as well, so I will search the project for any remaining update, applySetter or updateFlags references on ComposerKt and convert them. A stray reference would break the build or leave a second name behind. Tests should check that the project compiles with no old helper names left. They should also check that an overlay recomposed with the same measure policy and locals lays out the same as before, and that a changed policy or locals value still reaches the node.